The request classes build against single-letter library names: a base class `a_2`, a listener type `b.b`, setters `a`, `b` and `c`, and an override `a(Retrofit)`. Nobody can tell from reading a request which flag controls the progress dialog, caching or cancellation. Every request class, including this class-token one, should use the library's descriptive names, and each request's behaviour must stay the same.

`ClassTokenRequest3` extends `a_2` and takes a `com.wzgiceman...retrofit_rx.b.b` subscriber. Its constructor calls `b(false)`, `a(false)` and `c(false)`. Its `a(Retrofit)` override builds `ReadingApi` and returns `listCapabilityIndices(toRequestBody())`. Why the names are so terse is unclear. The sibling requests show how they map: `b` is the show-progress flag, `a` is cache and `c` is cancel. So here I switch to `BaseApi` and `HttpOnNextListener` and call `setShowProgress(false)`, `setCache(false)` and `setCancel(false)`. The `@Override` becomes `getObservable(Retrofit)`. The library side probably gets the matching names in the same sweep, and I still need to confirm that before relying on it.

Each request could instead keep the letters and add a comment, but that leaves the confusion in every subclass. Renaming across all request classes at once keeps them consistent and lets the `@Override` annotation catch any mismatch when compiling. The main edge case is mapping a letter to the wrong setter. Every value in this file is false, but `VerifyCodeRequest`, `LessonRequest` and `MemberInfoRequest` pass true to `b`, so getting the mapping wrong there would change behaviour. A test should check that this request still has progress, cache and cancel all off. It should also check that `getObservable` still calls `listCapabilityIndices` with the same JSON body.